The limit overview screen is still wired the old way while the neighbouring drawer screens (depot detail, notification settings, the single-limit editor) have moved on. It injects through the analytics component's activity component and takes its drawer menu data from the session component. Its filter and tab changes and its maintenance-mode dialog also go through older view-model and dialog entry points. Please bring it in line with those screens: the same injection path, menu tabs from the chart component, and the current refresh and dialog calls. Behaviour should stay as it is, so the screen keeps working as the shared infrastructure changes.

Today LimitOverviewActivity injects itself with ApplicationBase.getInstance(this).getAnalyticsComponent().activityComponent().inject(this). Its getMenuDataProvider casts the session component's menuDataProvider() to TabHost. When the overview type switches to 0, 1 or 2, or the depot spinner picks a depot, it calls viewModel.onFilterChanged(), but only once the matching initialFilterApplied or depotFilterApplied flag is set. In maintenance login or read-only mode it shows AlertDialogs.create(...) with this::finishActivity as the action. The other drawer activities now inject through createNavigationConfig(): DepotDetailActivity uses injectDepotDetail and the limit editor uses injectSession. NotificationSettingsHolderActivity reads its TabHost from getChartComponent().getRangeTabs(). This screen is the one that still differs.

I'll switch injectDependencies to createNavigationConfig().injectJob(this), the navigation config's entry for this screen. I'll take the TabHost from getChartComponent().getRangeTabs(), still through ServiceLocator.cast, since the return type stays TabHost. The four filter paths will call viewModel.refreshTracked() instead of onFilterChanged(), and the maintenance dialog will use AlertDialogs.createMessageDialogWithAction with the same title, message and finish action. I'm keeping the refresh call behind the existing flags rather than calling it every time. The first spinner or tab selection fires while the screen is still being set up, and refreshing then would load twice. I still need to check that refreshTracked does what onFilterChanged did, and that injectJob really provides this activity's viewModel and the rest of its dependencies. If onFilterChanged and the old dialog factory have no other callers, they can probably go.

A test should check three things. Across the overview types, only the first selection does not refresh and later ones refresh exactly once. A depot selection does the same. In maintenance mode only the dialog appears, no definition loads, and confirming the dialog finishes the activity. A further check that getMenuDataProvider returns the chart component's range tabs would catch a wrong provider.